The chat location binding exposes the map image only as a generic View, so code that shows the map preview cannot load an image into it directly. It should expose the map image as an ImageView, so an image loader can target it with proper typing.

Right now ChatLocationBinding declares mapImage as a plain View, both in the field and in the private constructor, and the bind path stores the result of ViewBindings.findChildViewById for R.id.map_image in a View local. MapPreviewView ends its image-loading chain with a call whose name, H0, is unclear, and passes binding.mapImage to it. I want that call to be the loader's into(...), and into wants an ImageView, so the binding has to give one. Casting at the call site would also work, but it hides the type and would have to be repeated at every use. Typing the field is the better fix.

So I change the field, the constructor parameter and the local in bind to ImageView. findChildViewById is generic, so no explicit cast is needed there, and ImageView is already imported because locationPin uses it. The view under map_image in the layout has to really be an ImageView, or binding will fail at runtime with a ClassCastException. I still need to check that. Several other bindings get the same tightening: MediaPost, ButtonView, SeekBar, LinearLayout, and a RelativeLayout root. Each one needs the same check against its layout. A test should inflate the chat location layout, bind it, and assert that mapImage is an ImageView that can be loaded.